Code outside the menu customisation repository needs to read, and in some cases set, the state it builds for a dish. This includes the bookmark entity and request config, whether the item has been fetched, partial-load and sub-restaurant details, price and establishment text, tag and rating data, nutrition data and totals, AR and restaurant card data, selected ids, selected name slugs and the price helper. All of these are private today, so that code cannot reach them without awkward workarounds. The repository should expose this state directly, the same way bookmarkId, foodTags and additionalInfo already are. Its behaviour should not change.

The repository keeps a large set of per-dish fields. A few are already plain public properties: bookmarkId, foodTags and additionalInfo. Most of the rest are private vars, the private HashSet selectedNameSlugs, and the private val priceHelper, which is an AddOnRecommendationViewModel2 built by casting repo to MenuCartSharedModel. Code that works with the repository, probably the customisation screen and its collaborators or subclasses, can't see this state. That is what I need to fix.

I'll make the needed members public: bookmarkEntityId, bookmarkRequestConfig, isItemFetched, subResName, isPartialLoad, establishmentInfo, formattedPrice, primaryTag, isAdditionalInfoExpanded, nutritionData, secondaryPillTagData, tagDataList, additionalTagData, dishRating, arModelsData, resCardData, selectedItemId, parentMenuId, nutritionalTotals, selectedNameSlugs and priceHelper. I'll drop the modifier and keep each as var or val, as it is now. That matches how bookmarkId and foodTags are already exposed, so callers see one pattern.

I could add getter functions, or use public get with private set. Getters would add a lot of boilerplate for the many fields, and they would not fit the property style the class already uses. Private set would stop callers that need to assign, and some of these look like they are set from outside, for example isItemFetched and isAdditionalInfoExpanded. So plain vars fit better. I'll check each call site before assuming writes are needed.

Some things deliberately stay private: customisationMessage, instructionIdentifier, socialButtons, groupTemplateType, sharePostBody, allowDefaultSelectionOverriding, currentMenuItem, previousMenuItem, shouldOpenGallery, templateConfigs, dishButtonConfig, the button texts and the filter helper. Widening access doesn't change initialisation order. priceHelper is still created with the same cast and arguments, before the init block that relies on it. The risk is in the collections. selectedNameSlugs is a mutable HashSet, and nutritionalTotals is a var holding an ArrayList. Outside code could now mutate them or replace the list while the repository is still using them. I should look at how the repository recomputes nutritionalTotals, so an outside reassignment isn't silently overwritten or lost.

Other code has to move with this, so it compiles against the new surface. The cart repository side appears to be getting the same kind of cleanup, with setter calls turning into property assignments. Anything that reached this state indirectly can switch to the properties. I'll also look for open subclasses that declared members with the same names. Those would now clash with the public members and need override or a rename.

Tests should pin down that behaviour is unchanged. Building the repository should still create priceHelper from the shared cart model. A value set on bookmarkRequestConfig or isItemFetched from outside should be what the repository uses afterwards. selectedNameSlugs should reflect selections made through the normal selection flow. Nutritional totals should still be recalculated on a selection change, even when a caller has read the list first.